The application singleton is reached through an awkwardly named accessor, XArcadeApp.get_2(), used across views, adapters, models and requests. Callers should use one plainly named accessor, XArcadeApp.get(), so the code reads consistently and is easier to maintain.

This paginated list reaches the app singleton three times through XArcadeApp.get_2(): twice in its constructors to fetch the request queue for the ListLoader superclass, and once in makeRequest to hand the app to each ModelRequest. The name get_2 is unclear and says nothing about what it returns. I want every caller to use a single accessor, get(), which returns the same XArcadeApp instance. Only the name changes, so the queue wiring and the POST parameters attached to every page request stay as they are.

A partial rename would leave the build broken or mixed, so every call site has to move together. That includes AsyncModel, the adapters, the custom views, SearchActivity and ModelRequest. ModelRequest also moves from getHeadValue() to getHead(), and SearchActivity's orientation check moves from isProt() to UiUtil.isPort(this). I still need to confirm that get() is defined and returns the initialized application. A test should check that a paginated request still goes through the shared queue and still carries its POST params.